WallpaperView registers a receiver for wallpaper-change broadcasts when it is constructed and never lets it go. A view that is taken out of its window keeps reacting to every broadcast, and its context keeps a reference to the view after it is gone. The view should listen for wallpaper changes only while it is attached. When it is shown again after being off screen, it should pick up the current wallpaper, so a change it missed in the meantime still appears. The existing test should also cover a view that is removed and then shown again.

Today the constructor sizes the view to the raw screen size, sets CENTER_CROP, and loads the wallpaper. As the class comment says, it listens for wallpaper-change broadcasts, and it holds the receiver in mBroadcastReceiver. Nothing releases that receiver, so it outlives the view's time on screen. I will keep the registration made at construction. On onDetachedFromWindow I unregister mBroadcastReceiver and set it to null. On onAttachedToWindow, if the field is null, I create a new WallpaperBroadcastReceiver, register it for ACTION_WALLPAPER_CHANGED, and call updateWallpaper() so any change missed while detached shows up.

The null check matters on first attach. The constructor has already registered a receiver, so I must not register a second one or reload the wallpaper for no reason. The null field is what marks "was detached". I could move all registration into attach and drop it from the constructor. That would change behaviour for a view that is built but never attached, since it would stop tracking changes. It is safer to keep construction as it is and only release and restore the receiver around detach. I still need to confirm that the receiver field and class match what the constructor uses. The class comment should now say it listens while it is not detached.

The test needs a real view hierarchy, so it switches from a plain Activity to a GLActivity built through an ActivityController. The test attaches the view with setContentView, then replaces it with a bare GLView to detach it. It then sets a green wallpaper and sends the broadcast. After the main looper idles, the view must still show red. Once the view is attached again, it must show green right away. At the end the test drives the controller through pause, stop and destroy so the activity shuts down cleanly.